Screens open the in-app web page by passing the literal string "WEBVIEW_KEY" as the bundle key, and some also pass "BUNDLE_URL_KEY". These literals are repeated across many fragments. A single typo would quietly open the wrong page or no page at all. Every caller should refer to one shared definition of these keys, so the sender and WebViewActivity cannot drift apart.

In FirstFragment, three places call intent2Fragment with WebViewActivity and the literal "WEBVIEW_KEY". One is the price description click with id 8. Two use id 104: the bonus layout click, and the once-a-day popup path guarded by isOpen. That path then records the date and decrements the stored count. The integer under that key is what selects the page. So a misspelt key would not fail to compile. WebViewActivity would simply never find the value. The same literal also shows up in the register, WeChat bind, settings, bonus and find screens.

The web package already has WebConstants, which holds URL constants such as URL_ACTIVITY_INDEX and URL_COUPON. That makes it the natural home for the keys too. I'll reference a key constant there rather than adding a per-fragment constant or a helper method, because a helper would change every call shape. Here I only swap the literal and import WebConstants. The page ids, call order and SPUtils bookkeeping stay the same. The constant's value must stay exactly "WEBVIEW_KEY" (and "BUNDLE_URL_KEY" for the URL), unless WebViewActivity's reading side is switched to the same constants at the same time. Whatever else reads these keys still needs a look. A test should check that launching from each click path delivers the expected integer (8 or 104) under the key that WebViewActivity reads.